HomeActivity's AI background view is being renamed along with several other fields, and the AI head transition listener still refers to it by its old Lottie-specific name. The transition should keep sliding that background up as before, and the code should compile against the new name.

Right now, when the context is a HomeActivity, the listener builds an ObjectAnimator on homeActivity.aiBgLottieView. The animator moves translationY from 0 to minus ui_160_dip over 550 ms. Any other context gets no movement. HomeActivity is getting a round of field renames (welcomePageHelper, shownFragmentTags and others), and the background view's field is moving to a name that no longer says "Lottie". OverScrollAnimatorListener already treats that field as a plain View, so the old name is probably misleading anyway. I could keep a deprecated alias property on HomeActivity so callers need not change. But that leaves two names for one view, so I'd rather update the call sites directly.

Only the animation target changes here. The dimension, duration, start and end values, and the HomeActivity-only branch stay exactly as they are. OverScrollAnimatorListener has to switch to the same field in step. I should also search for any other reader of the old name before building. A test should check that after the transition starts on a HomeActivity, the background view animates translationY to minus ui_160_dip over 550 ms. It should also check that a non-HomeActivity context still sees no animation.